Every Robolectric test class for the launcher repeats the same setup. Each one declares the runner, native graphics mode and the host LauncherApps shadow. Each keeps its own HOME intent and starts and stops a weather server in @Before and @After. Each builds the launcher with Robolectric.buildActivity(ProjektLauncher.class, HOME).setup(). GesturesTest, LauncherStartTest, OptionsAndPagesTest and WidgetsTest all carry copies of this, and OptionsAndPagesTest also has its own touch and long-press helpers. The shared harness should live in one place so each test keeps only what is specific to it, and a new test needs no copied setup to start the launcher.

In GesturesTest today, the class-level annotations are @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = HostApps.ShadowHostLauncherApps.class). There is a package-visible static HOME intent and a WeatherServer field. setUp starts the weather server, hands it to HostApps.useWeatherServer and installs the dialer app. tearDown closes the server and removes pref_double_tap_action. Each test builds ProjektLauncher with the HOME intent and calls setup(). LauncherStartTest, OptionsAndPagesTest and WidgetsTest have nearly the same block, so any change to the harness has to be made in four places.

I'll put all of that in one abstract base, LauncherTestBase. It will carry the runner, graphics mode and host shadow annotations. It will own the weather server's lifecycle and expose the HOME intent. It will also offer a startLauncher() that returns the ActivityController<ProjektLauncher> after setup(). Returning the controller rather than the activity matters. startActionShortcutRunsItsAction needs controller.newIntent, and LauncherStartTest chains pause().stop().destroy(). Call sites that only want the activity call .get(). I prefer a base class over a JUnit rule here because the class annotations have to be shared too, and a rule cannot carry @RunWith or @Config.

Once the base owns the weather server, GesturesTest.setUp only installs the dialer. It no longer throws Exception, since it doesn't start a server. tearDown still clears pref_double_tap_action, because that cleanup is specific to this test. The subclass's @Before and @After need different method names from the base's, or must call super. Otherwise the subclass's setUp would override the base's and the server would never start. I'll give the base methods distinct names so JUnit runs the base @Before first and the base @After last. GesturesTest's HOME was package-visible, so I need to check whether another test in the package read GesturesTest.HOME and point it at the base instead. The imports for Robolectric, RobolectricTestRunner, RunWith, Config, GraphicsMode and WeatherServer then go away.

WidgetsTest needs extra shadows for the app-widget host and host view. Robolectric merges a subclass's @Config shadows with its superclass's, so WidgetsTest can list only the two widget shadows and still get the LauncherApps shadow. The touch and long-press helpers in OptionsAndPagesTest look like base-class material too, so GesturesTest's own doubleTap can probably move onto shared helpers later. I'll check what that file still uses before removing anything from it.

No behaviour under test changes, so the existing tests are the check. The double-tap settings launch, the lock-screen device-admin flow, the swipe-up drawer, the START_ACTION shortcut, and the dock and grid assertions should all pass as before. That shows the weather server still starts before the launcher and the shadows still apply through inheritance. A test that gets through launcher startup with the weather server in place shows the base lifecycle runs for subclasses.